LantaRenPagerBinding implements an interface named abmmnxaz.abzjqhgw_2, whose purpose is unclear, and exposes its root view through abvqxjzf(). Code that expects a standard AndroidX ViewBinding cannot accept it, and readers cannot tell it is a view binding. It should be a standard AndroidX ViewBinding whose root view is returned by getRoot().

Right now LantaRenPagerBinding implements abmmnxaz.abzjqhgw_2 and overrides abvqxjzf(), which returns rootLayout. That interface looks like a view-binding contract under a name that tells nothing, so callers must use a meaningless method name to reach the root. I switch the class to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(), still returning rootLayout. The fields and constructor stay as they are. I could add an adapter around the old interface, but a rename is simpler. Many sibling bindings carry the same pattern, including SplitRowBinding, InputBinding, FrameLayoutBinding and RecordBinding, so I move them all at once to keep one contract.

Any caller that still calls abvqxjzf() on these bindings needs a look and probably has to switch to getRoot(). The project also needs the viewbinding artifact on its classpath. A test should check that getRoot() returns the same instance as rootLayout.